Two bugs in the personal homepage medal list. When holders are recycled, a medal row with no award date still shows the date left over from whatever row used that holder before. Creating the transparent spacer row also misbehaves, because the new view is attached to the list's parent directly. Rows should show only their own data, and the spacer should be created cleanly.

In the bind path, `medal_time` is set only when `getMedalTime()` is non-null. A recycled holder therefore keeps the previous row's text whenever the current item has no date. The existing comment describes this behaviour for the date, title and header. I only want to change the date: when it is null, I set the text to an empty string, and I update the comment to match. I leave the title and header fields as they are, because I haven't checked how their data behaves when null. A test should bind a dated item and then an undated item to the same holder, and confirm the date text ends up empty.

In `onCreateViewHolder`, the empty spacer view is given to `parent.addView(view, params)`. RecyclerView attaches holder views itself, so adding the view here puts it under a parent too early, which probably causes a crash or layout errors. I set the layout params on the view instead and let RecyclerView handle attaching it. The params keep MATCH_PARENT width and the `_80px` dimension height. I still need to check that RecyclerView accepts `LinearLayout.LayoutParams`, since it may convert them to its own params type.